Several source files, including this sticker-set header row, have their org.telegram.messenger imports stuck right after the package line, ahead of the android imports. The rest of each import block is also out of alphabetical order. The imports should be grouped and sorted consistently across these files, so diffs stay small and readers can scan the imports easily.

At the moment this file opens with six org.telegram.messenger imports (MessagesController, AndroidUtilities, LocaleController, NotificationCenter, UserConfig, R) placed straight under the package declaration. They come before the android and java imports. Further down, LayoutHelper sits ahead of AnimatedTextView in the org.telegram.ui.Components group. The likely cause is that imports were added at the top over time without being sorted. The same pattern shows up in the other files I'm touching.

My plan is to move the messenger imports down so they sit just before org.telegram.tgnet, sorted alphabetically, and to swap the two Components imports into order. I won't drop or add any import, only reorder the set, so behaviour and compilation are unchanged. The only thing to check is that the file still builds with the same import set. I'll apply the same ordering in the sibling files so the project stays consistent.